The SimpleAdapter variables that feed our list views are named `mSchedule`. That name says nothing about what they hold, and it shows up the same way in several activities. We want them named after their role so the list-building code reads clearly and looks the same everywhere.

In ListBoutiques, the block that runs when shops are nearby builds a SimpleAdapter. It maps the keys idBoutique, nomBoutique, nomEntreprise, voir_promo and voir_sur_carte onto the views of affichageitem and hands the adapter to maListViewPerso. The local is called `mSchedule`, which has nothing to do with shops or scheduling. The same name appears in PromoFrame as a local and in MyCodes as a field. I'm renaming it to `adapter`, which is short and says exactly what it is.

This is purely a rename. The constructor arguments, the key-to-view mapping and the setAdapter call stay as they are. In ListBoutiques and PromoFrame it is a local, so only its own scope changes. In MyCodes it is a field assigned in two places, the initial load and the refresh after a row is removed, and both need updating. I should probably also check that nothing else in those classes refers to the old field name. There is no behaviour to test beyond confirming that it compiles and the lists still fill.